The check-change listeners in the evaluation sort sheet and the related filter sheets name their boolean parameter `b`. The code comments refer to `b` too, so a reader has to stop and work out that it means "is now checked". Each sort option's listener unchecks all the other options, and those unchecks call back with the flag false. That makes the meaning of the flag the key to the whole sheet. I want these callbacks to read plainly, with a parameter name that states what it is. Sorting and filtering behaviour must stay exactly as it is now.

Today the sort sheet wires eight options, `rbSortOption1` through `rbSortOption8`, each with its own anonymous `CompoundButton.OnCheckedChangeListener`. When a listener fires with its flag true, it calls `setChecked(false)` on the other options, so only one stays checked. Each of those unchecks fires the matching listener again with the flag false, and the `if` guard makes that call do nothing. The comment above the block already explains this chain, but it calls the flag `b`. The flag name is meaningless, and the whole one-at-a-time scheme depends on that guard being read correctly.

Nothing is broken. The need is purely readability. `b` says nothing, and `isChecked` matches what the Android callback hands over. I will rename the parameter in every one of the eight listeners, update the `if` guard in each, and change the comment so it says "isChecked false" instead of "b false". A reader can then match the prose to the code without translating.

The code does invite a bigger cleanup. The eight listeners are near-copies and could become one shared listener, or the options could go into a RadioGroup that enforces single selection itself. I am choosing not to do that here. Either change would alter when callbacks fire and in what order, and could affect whatever the unlisted parts of each listener do after the uncheck calls. That is a behaviour change that needs its own review. Keeping this to a rename means each listener's body runs exactly as before. I also keep the anonymous classes as anonymous classes rather than turning them into lambdas, so the change stays easy to verify.

The rename is local to each method, so the only real risk is shadowing. I need to check that the sort sheet has no field named `isChecked` that one of these bodies refers to. If it does, the new parameter would silently capture the reference. The same concern comes up in the filter bottom sheet, where the `onAttach` parameter `ref` becomes `context` while the class also has a `context` field. That assignment must keep the `this.` qualifier, otherwise it becomes a self-assignment and the field is never set.

The same `b` naming appears in the other bottom sheets. In the evaluation filter sheet, the checkbox listeners increment or decrement `filterCount` on the flag. In the LP filter sheet, the lambdas adjust `selectedCount` and then call `updateApplyButton()`. I will rename those to `isChecked` as well so all the sheets read the same way. In the LP filter sheet the listener blocks are identical apart from the checkbox they attach to, so I need to make sure each of `cbAssignment`, `cbCaseStudy`, `cbPresentation`, `cbViva`, `cbPreReading`, `cbIndividual` and `cbGroup` still ends up with exactly one listener. I should also search for any remaining comments that mention `b`.

Since the behaviour should not change, a test should pin down the current behaviour, not anything new. Checking any one sort option should leave exactly that option checked and the other seven unchecked. The cascade of false callbacks should not re-check anything or loop. In the filter sheets, toggling a checkbox on and then off should return the count to where it started, and the apply button label should follow. A compile plus these interaction checks is enough to confirm that nothing moved.